Push notifications for the logged-in merchant never show on devices running Android 8 or later. That covers both order notifications, which open the order detail screen, and general ones. The message arrives and the service builds and posts a notification, but the system drops it without a trace. Users on recent phones therefore miss new orders entirely. Notifications should appear on Android 8+ exactly as they do on older versions, with the same title, text and tap behaviour, and older devices must keep working.

Right now onMessageReceived checks that the message's merchant_id matches the stored cuid preference. It then builds a Notification with the platform Notification.Builder, separately for the order-type branch and the other branch, and posts it through NotificationManagerCompat. Neither builder is given a channel, and nothing in this service ever registers one. From Android 8 (API 26, Build.VERSION_CODES.O) the system discards any notification that has no valid channel, so that missing channel is the whole failure.

My fix is to define one channel id as a constant and register a channel with default importance before either branch builds its notification. I register it only when SDK_INT is at least O, because NotificationChannel does not exist on older releases. Creating a channel that already exists does nothing harmful, so calling this on every relevant message is fine and saves me from tracking whether it was done once. The alternative of calling setChannelId on Notification.Builder is awkward, because that method is also API 26 only and would need its own version guard in both branches. So I am switching both builders to NotificationCompat.Builder with the two-argument constructor that takes the channel id. It ignores the id on older versions and applies it on newer ones. The existing chain of setters, including the pattern array, should carry over unchanged, but I still need to check that each call returns a compatible type and that the final build still yields a Notification.

One edge case: channel registration sits inside the merchant check, so messages meant for another user still produce nothing, as before. The channel name "Notifications" is visible to users in system settings, which is acceptable for now. I also need a look at whether anything else in the app posts notifications without a channel.

For the test, the existing Robolectric test already checks the order notification's title and intent extras. I will add an assertion that the posted notification's channel id resolves to a channel registered on the NotificationManager. That pins down both parts of the fix: that a channel is created and that the notification is attached to it.